The download list adapter that shows courseware, audio and package rows is broken. The module does not compile. The file-type icons on courseware rows cannot be resolved. The progress update for video downloads calls a method name that does not exist. The tap guard also works backwards. With `DensityUtils.isFastClick()` flagging a repeated tap, a normal single tap on a row is ignored and only a quick repeat gets through. I want the adapter to build again, to show the right icon per file type, to update the progress bar without animation, and to open a row on an ordinary tap while still ignoring rapid double taps.

Three things in this adapter need fixing. The row click listener only calls `itemClickListener` when `DensityUtils.isFastClick()` returns true. The icon `when` block on `binding.ivCourseTypeDownload` refers to drawables as `resources.R.drawable.…`. In the downloading branch, the non-"baijia" providers call `pbCourseStatusDownload.v(vodEntity.nPercent, false)`. The other sites all set the same kind of thing, so the last one should set the bar's progress.

The icon references fail because of where they sit. They are inside `apply` on an ImageView, and there `resources` resolves to the view's own `getResources()`, a `Resources` object. It does not resolve to the `resources` package, so `resources.R` cannot be found. I could write the full package path some other way, but the cleanest fix is to import `resources.R` at the top and write `R.drawable.…` in every branch. That covers the doc/docx, xls/xlsx, ppt/pptx, pdf, rar/zip, jpg, png and txt branches plus the `else` fallback to the pdf icon. Before doing this I need to check that no other file in this adapter already uses a different `R`, such as the course module's own, because the new import would quietly take over that name. The `.v(...)` call is an unclear name that does not match any progress bar method. `setProgress(value, false)` is probably the intended call, passing the percent without animation. I still need to confirm that `pbCourseStatusDownload` is a plain ProgressBar, or a subclass that has the two-argument form. The "baijia" case stays as it is: the bar is shown but not updated here.

The click guard is the behavioural fix. In the companion change to the downloading adapter, the old `ClickUtils.isFastClick()` guard becomes `!DensityUtils.isFastClick()`, and its doc now says the handler continues only when the tap is not a repeat. So `isFastClick()` returns true for the repeat tap, and the row must proceed on false. Right now a first tap does nothing, which matches the complaint. I will negate the check and not touch `DensityUtils`. Other callers probably rely on its current meaning, so swapping its return value would break them. The body of the listener, including the yPos calculation from the row's bottom and height, stays the same.

One edge case matters. `isFastClick()` probably records the time of each call, so it has to be called exactly once per tap, inside the listener, as it is now. Otherwise the second check would see the first one as a repeat. The other files in this change are mostly name migrations onto `DensityUtils`, such as `dpToPx` and `dipToPx`. Nothing in this adapter needs those beyond the existing `isFastClick` call, but other callers should be checked as part of the same build fix.

A test should pin down three things. A single tap on a row reaches `itemClickListener`, and a second tap right after it does not. Each extension from doc through txt maps to the expected drawable, and an unknown type falls back to the pdf icon. For a non-"baijia" video download, the bar's progress equals `nPercent` after binding. Mostly, though, the module simply has to compile.